The event sync updater, which feeds the event list, the Discord settings and the outbox actions into the event detail screen state, is written against the project's own collector, continuation and state-holder types instead of the standard Kotlin coroutine and flow types. So it cannot be passed straight to a flow's collect call or write into the holder's real mutable state flow. Its own logic should stay the same: event lookup, guild id update, per-event pending flags and the last failed action. What should change is that it works with the ordinary coroutine flow machinery.

Today `EventSyncUpdater` implements a local `Collector` interface. Its `emit` takes a `Continuation2`, and it reaches the screen state through a `StateFlowBridge` field named `stateFlow` on `CatalogEventHolder`. `variant` picks the branch. Variant 0 finds the matching `CatalogEventDto` in the list and, when one is found, updates the state in a compareAndSet loop. Variant 1 copies the `DiscordSettingsDto` guild id into the state. Any other variant filters the `PendingActionEntity` list down to this event, works out the join and leave pending flags, and records the last FAILED action. All three use the same getValue/compareAndSet retry loop. That loop is the standard `MutableStateFlow` contract, so the bridge type adds nothing. It only keeps the class from fitting the real flow API.

My plan is to implement kotlinx `FlowCollector` and take a plain `kotlin.coroutines.Continuation` in `emit`. The three branches will read and write the holder's `state` property as a `MutableStateFlow`. The loops themselves stay as they are, since `compareAndSet` and `getValue` exist on the real type with the same meaning. I could instead keep the local interfaces and adapt at the call site, but that would leave two parallel abstractions. The continuation side is moving the same way in other classes: `RetryContinuation` now extends `ContinuationImpl`, and `decideApproval` takes its continuation as the last argument. So keeping `Continuation2` here would be inconsistent.

Parsing the target id should use `StringsKt.toLongOrNull` rather than `IntParser.parseLongOrNull`. The behaviour I need is the same. A non-numeric or missing id gives null, and that item is skipped, just like an item whose id doesn't equal `state.eventId`. The failed-action value built from the local id and the error text becomes a `CatalogEntry`. I still need to check that the `EventDetailUiState` copy method and the failed-action field take `CatalogEntry` in that position. If they don't, this line won't compile.

A few behaviours need to stay exactly as they are. In the event-list branch, when an event is already loaded, `next` stays equal to `current`. A null settings value writes null as the guild id, so the previous id is cleared rather than kept. A last error that is null or blank is stored as null. Beyond this class, I should check every place that builds an `EventSyncUpdater` and passes it to collect. I should also check that `CatalogEventHolder` really exposes `state` and `eventId` with those types.

A test should drive `emit` for each variant against a real `MutableStateFlow`. For the list variant, it should check that the matching event is picked up and that an already-loaded state is left alone. For settings, it should check that a value sets the guild id and that null clears it. For outbox actions, it should mix in items with non-numeric target ids and items for other events, and check that only the current event's entries affect the pending flags. It should also check that the last FAILED entry becomes the failed action, with a blank error turned into null. Each call should return `Unit.INSTANCE`.